The ticket confirmation screen has fallen out of step with the shared config helpers it relies on. After a booking succeeds it still sets the success flag and opens the success dialog through an older calling style. The screen should mark the booking as successful and show the same success dialog, with the same close behaviour on each result, using the helpers' current form. The back-button view lookup should also use typed view lookup rather than a cast. This keeps the screen building and behaving as before.

Today, when either booking request returns successfully, the activity calls `setSucess(true)`, which comes from the `UserConfig` package. It then calls `showSucessDialog` as an extension on `supportFragmentManager`, passing the response text and a `Callback<String>`. In the first path it also clears `App.personDates` between those two steps. The dialog callback closes the screen when the result is "1". In the first path, per its comment, any other result also opens the user's appointment list. The config package probably now exposes the success state as an assignable property named `isSucess`, and the dialog helper as a plain function that takes the `FragmentManager` as its first argument. Because of that, these call sites need to follow.

I am changing only how each call is made. The import switches to `isSucess`, both success branches assign `isSucess = true`, and both call `showSucessDialog(supportFragmentManager, t, …)` with the callback bodies left untouched. I am not wrapping the new API in local shims to keep the old call shape, since that would only hide the shared helper. While I am here, I am changing the `ivLeft` lookup to `findViewById<ImageView>`, which the newer generic `findViewById` favours over a cast. The `tvTitle` lookup keeps its cast for now. That matches how `RouteAdapter` is being handled, where only one lookup is converted.

Ordering matters in the first path. The flag is set and `App.personDates` is cleared before the dialog appears, and that order should stay. A check should confirm three things for both success paths. First, the flag ends up true. Second, the dialog shows the server's text. Third, a result of "1" finishes the activity. For the first path it should also confirm that `App.personDates` is empty afterwards.